Many dialog tests repeat the same two-step check by hand. They assert that the dialog's words are seen and lie on its opaque panel, not over the page below, and that its button is seen. Then they tap the button. One test class already keeps a private helper for this, but purchase, plan and parent-centre tests each spell it out. That means copies that can drift apart, and when the check fails the failure carries no message. The check should be shared, and a failure should say what was expected.

In the purchase dialog tests, the membership tips, the subscribed greeting and the interactive-course hint each assert `AppHost.seen(x) && Screens.onPanel(x) && AppHost.seen(button)` in one `assertTrue`, then call `AppHost.touch(button)`. A failure there gives a bare AssertionError, so nobody can tell which of the three conditions broke. `DialogsTest` has a private `onItsPanel(words, button)` that does exactly this, but it is private, and the other tests spell it out inline.

I'll move it into `Screens` as a public static `onItsPanel`, beside `onPanel`, which it calls. It throws an AssertionError with the text "words on the panel and the button seen" when the check fails, and otherwise touches the button. I'm throwing directly instead of calling JUnit's `assertTrue`. That keeps `Screens` free of a test-framework import. It is probably used as a plain helper class anyway, and the result is the same failure type. The order must not change: the tap happens only after the check passes, so a dialog drawn over the page still fails before anything is clicked.

Every caller's steps stay the same once they call the shared method. That covers this file's three sites, `PlanDialogsTest`'s exit dialog, `ParentCenterTest`'s email confirmation, change-child and delete-child dialogs, and `DialogsTest`, whose private copy goes away. The follow-up assertions stay as they are: the started activity's URL, `welcome.isAdded()` being false, and the purchase request for `video_group_id=201`. They prove the tap still lands. No new test is needed, because the existing ones exercise the helper on every dialog. Any other inline copies elsewhere probably need a look too.